In AnswerFragment, when a subcategory is tapped, the code picks a "type_anima" value for the loading animation as a bare integer from 1 to 5. The choice is based on whether the subcategory or category name contains 基本技能, 搜索与营救, 专项技能, 通用技能 or 灾害常识. These magic numbers are repeated in two parallel branches. Nothing says what each number means, and nothing ties them to the code that reads them. The values should become named, shared constants, so the mapping is readable and cannot drift. The values sent must not change.

When a child item is clicked, the fragment builds an intent with "isloadinganima" set to true. It then chooses "type_anima" by matching substrings of itemSubcate.getSubcate_name(). The mapping is 基本技能→2, 搜索与营救→5, 专项技能→3, 通用技能→1 and 灾害常识→4. If none of these match, it runs the same chain against groupList.get(groupPosition).getCate_name(). The same five integers appear twice in this file. Whatever activity reads "type_anima" probably switches on the same literals, so the meaning of "2" lives in at least two places and nothing enforces it.

I plan to reference constants on AppConfig in com.zenlevio.ask.utils: TYPE_GENERIC_SKILL, TYPE_BASIC_SKILL, TYPE_SPECIAL_SKILL, TYPE_DISASTER_KNOWLEDGE and TYPE_SEARCH_ANDRESCUE. A shared config class fits here because the same cleanup is going into ExpertReplyActivity and ArticleFragment, whose page sizes become AppConfig.FETCHNUM_EXPERTREPLY and AppConfig.FETCHNUM_ARTICLE. I am not merging the duplicated branch logic into a helper, and I am not turning the mapping into a lookup table. Either would change structure beyond naming. The goal is a pure rename with identical behaviour, and keeping the shape unchanged keeps review easy.

The constants need values 1 through 5 that match the current literals exactly: generic 1, basic 2, special 3, disaster 4, search-and-rescue 5. Any mismatch silently changes which animation plays. The match order stays the same, and so does the case where neither name matches and no "type_anima" extra is put at all, so the receiver's default handling is untouched. The receiving side that reads "type_anima" still needs a look. It should switch to the same constants, otherwise the literals are only half removed. The key string "type_anima" itself stays a literal here.

A test should check that each of the five category names, in both the subcategory and the category fallback path, produces the same integer as before. A name with no match should leave "type_anima" absent. A simple check asserting the AppConfig constant values against 1–5 would also catch accidental renumbering.